The database adapter has two problems. Several transactional write methods compile a SQLiteStatement and never close it, so native statement resources leak every time they run. Separately, the array overload of updateSQLAsTransaction reads whereArgs[0] only to build its debug log line. Callers that pass an empty array or null therefore crash before any update happens, and the log shows only the first argument. These methods should release their statements reliably and should log every where-argument without failing on empty or missing arguments.

Each of the insert and execute helpers compiles a statement, begins a transaction, marks it successful and ends it in a finally block. Nothing ever calls close() on the compiled statement, so its native handle stays open until the statement is garbage-collected. The cleanup I want belongs in that finally block, right after mDb.endTransaction(). Putting it there releases the statement on both the normal path and the exception path. It also covers the two methods that return an insertId from inside the try. I need to check each method to confirm the statement is compiled before the try. If compileStatement throws, execution never reaches the finally, so there is no null statement to close.

The update overload that takes a String[] builds its log message from whereArgs[0]. The comment above it says callers must pass at least one argument. That rule comes only from logging: an update with no where-arguments is valid, but it throws ArrayIndexOutOfBoundsException here, and a null array throws NullPointerException. I'll switch the message to Arrays.toString(whereArgs), which prints "null" for a null array and "[]" for an empty one, and shows every argument. That means importing java.util.Arrays. The Object overload wraps its value in a one-element array, so its comment no longer needs to promise that index 0 exists. I'll trim that comment and drop the stale one on the array overload.

Tests should call the array overload with an empty array and with null and confirm the update proceeds rather than throwing while logging. They should also check that a multi-argument call logs every value. For the statement fix, a test should run each write helper repeatedly, including a run where execution fails. Afterwards the database should stay usable, with no warnings about unclosed statements.